Permission checks in this onboarding screen, and across the app, go through a mix of small helper classes with inconsistent and sometimes unclear names. Each one seems to wrap the same "is this permission granted?" question. That makes the code hard to read and hard to trust, because nobody can tell at a glance whether a given helper behaves the same as the others. Every runtime permission check and request should use the standard AndroidX compat API, so the behaviour is uniform and the wrappers can eventually go. What users see on the screen must not change.

In this activity, every permission query runs through `PermissionHelper.checkSelfPermission` from a `compat` package. The result is compared against `PackageManager.PERMISSION_GRANTED`. There are seven call sites. `onRecordAudioSwitchClicked` and `onNotificationSwitchClicked` decide whether to request RECORD_AUDIO or POST_NOTIFICATIONS. `updateContinueButton` has two branches: at or below SDK 33 it looks only at RECORD_AUDIO, and above that it needs both permissions. `refreshSwitchStates` syncs the two switches. The requests themselves already use the activity's own `requestPermissions`, with codes 1222 and 1444, and I'm leaving those alone.

The problem is not a wrong answer in this file. The same question is asked through many differently named entry points across the app. Other places use an `activityutil.PermissionHelper`, a `contextutil.ContextPermissions`, a `compat.PermissionChecker`, a `permissions.PermissionHelper`, and classes whose names are unclear, such as `k0.a_2`. `ContextCompat.checkSelfPermission` from androidx.core is the documented call for this and returns the same int constants. So the right move is to point every caller at it, not to pick one of the local helpers as the winner or add yet another wrapper. Keeping `PermissionHelper` and merely renaming it would preserve the indirection this task is meant to remove.

In this file the change is a straight substitution: swap the import and replace the class qualifier at each of the seven sites. The comparisons, the `Build.VERSION.SDK_INT` branching in `updateContinueButton`, and the TIRAMISU guard in `refreshSwitchStates` stay exactly as they are. The goal is to change only what gets called, not the logic around it. One thing I want to be sure of: `ContextCompat.checkSelfPermission` rejects a null permission string. Every argument here is a `Manifest.permission` constant, so that can't happen. The activity is an `AppCompatActivity`, so androidx.core is probably already on the classpath, but I'll confirm the dependency rather than assume it.

The same sweep has to cover the other screens. That includes the welcome screen's start click, the settings screen's storage check, the sound-and-torch activity's audio checks, the frequent-contacts fragment, and both contact list adapters' CALL_PHONE checks. It also covers the starting activity's notification and phone-state checks. Where a helper is used to request permissions, as in the settings screen and in the starting activity's `i0.b_2.e` call, the counterpart is `ActivityCompat.requestPermissions`. The request codes stay as they are, because `onRequestPermissionsResult` matches on them. Some call sites compare against `0` instead of the named constant; that is equivalent and can stay. Once no caller references the old helper classes, they can probably be deleted, but that still needs a look across the whole project.

For edge cases, POST_NOTIFICATIONS is a runtime permission only from API 33 on. The existing guards already decide when it is consulted, and I'm not touching them, so results on each API level should match today's as long as the old helper really was a plain pass-through. That assumption is worth checking before I delete anything.

A test should pin down the observable behaviour of this screen under each permission combination, using a Robolectric-style setup that can grant or deny permissions. With RECORD_AUDIO denied, the continue button is disabled and uses the gray color. With the required permissions granted for the running API level, it is enabled, selected, and white. `refreshSwitchStates` should reflect the granted state of each switch, and should leave the notification switch untouched below TIRAMISU. Tapping a switch whose permission is missing should issue a request with 1222 or 1444 respectively.